The speed limiter throttles wrongly when the configured maximum is not a multiple of 8: the allowed rate is rounded down, and a limit below 8 effectively stalls the caller. Changing the limit while a transfer is running should also not race with the throttling.

The rate is computed as (float)(mMaxLimit / 8 * 1024), and the division by 8 happens in integer arithmetic before the cast. A limit of 12 therefore gives 1024 bytes/s instead of 1536. Any limit under 8 gives 0, so intervalTime becomes infinite. The comparison against elapsed time is then always true, and the cast to int yields a huge sleepMs. Casting mMaxLimit to float before dividing keeps the fraction. For 800 the result is still 102400 bytes/s, so the 500 ms and 400 ms example in the comment still holds. A limit of 0 still divides by zero, which I leave as a separate question.

setMaxLimit overwrites mMaxLimit and resets mTotalLen while another thread may be throttling. I make it synchronized so the update and reset happen as one step. I still need to check that the throttling method locks the same monitor. Tests should cover a limit of 12 (1536 bytes/s), a limit below 8 returning a bounded sleep, and 800 keeping its current timing.